The view that hosts composable content relies on an internal base class, an internal view-context field and a string-resources helper to create its state. These hold it to library internals it should not depend on. It should build on the public Compose UI view API and keep working as before: content set on it shows up right away if attached, otherwise on the next attach.

Right now ComposeContentView extends ComposeViewBase and gets its content holder from StringResources.createState(null). That is an odd place for a state factory, and it should just be mutableStateOf(null). In setContent it sets shouldCreateComposition to true and stores the content. It then composes at once if the view is attached to a window or if composeViewContext is non-null. Compose UI keeps that view context internal. Once I move to the public AbstractComposeView I can't read it, so the only check left is isAttachedToWindow. The comment should say why that second condition is gone.

The edge case is a view that had a context but was not yet attached. Before, it composed right away. Now it waits for attach. Since shouldCreateComposition is set before the content, attaching later should still build the composition. The AbstractComposeView constructor takes context, attrs and defStyleAttr the same way the old base did. Any overrides the old base needed, probably the Content composable, still need a look. Other files that reached into the same internals, such as the ValueState interface that should sit on Compose's State, need the same treatment.

A test should pin three things down. Calling setContent on an attached view composes immediately. Calling it on a detached view composes only after attach. Changing the content later recomposes with the new lambda.